The category screen can crash when a brand is selected just as the fragment is being detached from its activity. Separately, when loading the goods list fails, a toast appears but the pull-to-refresh spinner keeps spinning. Brand selection should be skipped harmlessly if the fragment is gone, and a failed load should always end the refresh state.

When a brand is picked, the method first calls getBrandGoods(), which resets brandIndex and loads the category's brands into brandAdapter. Then it sets brandIndex = j, reads brandAdapter.getDatas().get(j), and continues with brand-specific work. If the fragment is no longer attached by then, continuing is pointless and probably crashes: later steps likely need a Context, or the adapter data is not in the expected state. I add a guard right after getBrandGoods() that returns early when getActivity() is null or !isAdded(). It has to come after that call, because brandIndex and the lookup depend on it, and before the getDatas().get(j) call.

In the goods request callback, onFail only shows ToastUtil.showShortText(msg). That leaves goodslistView stuck refreshing. I call goodslistView.onRefreshComplete() there. The success path presumably already does this, but that still needs a look. A test should detach the fragment before brand selection runs and check that nothing crashes. It should also simulate a failed goods request and check that the refresh spinner stops.